The provider methods for confirmation use cases, such as provideFacebookConfirmationUseCase and provideCheckPhoneConfirmationUseCase, are moving out of ConfirmationModule into the profile use-case module as part of a wider regrouping of the Dagger modules. The factory that supplies a StringLookupQuery from provideFacebookConfirmationUseCase still expects a ConfirmationModule. After the move that type no longer declares the method. The factory must bind to the module that now owns the method, so the graph compiles and behaves the same as before.

PriceBreakdownFactory keeps a ConfirmationModule in a field. It takes one in its constructor, in create, and in proxyProvidePriceBreakdown. On each get() it pulls a UserRepository, an EventStreamProvider and an EventStreamSource from their providers and calls module.provideFacebookConfirmationUseCase with them. The result goes through Preconditions.checkNotNullFromProvides. Nothing is cached. The method now lives on ProfileUseCaseModule, so every place that names ConfirmationModule in this factory has to name the new module instead, or the call no longer resolves.

I could keep ConfirmationModule as a thin type that forwards to the new module. That would leave two homes for the same binding, and it works against the regrouping already going on in AccountSummaryFactory, VisitDetailsFactory, GuaranteePresenterFactory and InboxFactory. So I change the type in all four places, including the class comment so it names the right module, and leave the rest alone. The method name, the parameter order (dao, eventStreamProvider, eventStreamSource), the null check and the uncached get() all stay as they are. The distinct parameter types still make a swapped argument a compile error. The name PriceBreakdown does not obviously match a Facebook confirmation use case. That mismatch is unclear, and I leave it for now.

Whatever builds this factory through create or the constructor must now pass a ProfileUseCaseModule instance. The component wiring probably needs a look so it hands over the module that actually declares the method. A test should pin down three things. First, get() returns exactly what the module's provideFacebookConfirmationUseCase returns for the three provided inputs. Second, a null result from the module fails through checkNotNullFromProvides. Third, repeated get() calls query the providers and the module again each time.